The dialog controller's public API has confusing names. The entry point for showing a dialog is called `show2`, which suggests a second or temporary variant, and `dismiss` takes a parameter named `options` even though it is a dialog id string. Callers have to guess what these mean. Rename them so the API reads naturally: a plain `show` method, and a `dismiss` whose argument is clearly the id of the dialog to close. Behaviour should stay exactly as it is.

`DialogController.show2` takes a `DialogRequest`, optionally clears the current dialog when `isForceClearAll` is true, and shows the new one. Nothing in the name says why it is "2". Inside it, the current dialog is bound to a local called `x`, which is also unclear. `dismiss(options: String?)` compares `options` against `mOption.id` and `tmpOption.id`. So the argument is an id, but its name and its KDoc `@param options` make it look like a `DialogRequest`. This is a naming problem, not a logic bug. I'll rename `show2` to `show`, `x` to `current` (matching the local of the same name in `dismiss`), and the `dismiss` parameter and its doc tag to `id`. I'm renaming rather than adding an alias `show` next to `show2`, because keeping both would carry the confusion forward.

The rename is not source-compatible. Every call site has to move with it. In `DialogHelper` that covers the loading, tips, user-center, exit, privacy and pay-query dialogs. I still need to search the rest of the project for any other `show2` callers, and for calls to `dismiss` that use the named argument `options =`, which would stop compiling. Behaviour doesn't change: the `synchronized` blocks, the force-clear logic and the null-id "dismiss whatever is current" path all stay as they are. Existing tests, if any, only need the new names. A quick check that `dismiss(null)` and `dismiss(someId)` still close the right dialog would confirm the rename.